When loading the payment history fails, the pull-to-refresh screen shows nothing. Worse, while the error persists it keeps firing the retry callback on every recomposition, which can hammer the backend and loop. Instead, users should see an "unexpected error" message with a refresh button, and a retry should happen only when they tap that button.

In PaymentHistoryPullRefreshContent, when hasError is true the composer opens a replaceable group (key 172409269), emits nothing, closes the group, and then calls onRetry.invoke() straight from the composition body. Composition can run any number of times, so the retry becomes a side effect repeated on every pass while the error lasts. If the retry fails and recomposition is triggered again, that can turn into a loop. Meanwhile the user sees a blank area and has no clue what went wrong. Moving the call into a LaunchedEffect would stop the repeats, but the user would still get no feedback and no way to control retrying. A visible error state with an explicit action is better.

Inside that same group I'll emit the shared RefreshableError composable. I pass it the modifier companion, the text of R.string.unexpected_error resolved through StringResources, null for the optional third parameter, and onRetry as the refresh callback. That means imports for the ui_flashcards R, the string resource helper and RefreshableErrorKt. The group key and the settings and content branches stay as they are. I still need to check that unexpected_error is reachable through pl.wp.ui_flashcards.R. A test should check that in the error state the message is displayed, that onRetry is not invoked on composition or recomposition, and that tapping refresh invokes it exactly once.